The binding classes take a project-specific binding component type in their constructors. Two such types are in use, one from support.databinding and one from support.binding. They should accept the standard androidx DataBindingComponent instead, so every binding agrees on one component type and works with the androidx data binding machinery it already relies on.

RadioRowBinding accepts a support.databinding.BindingComponent in both its public and private constructors. It passes that component to ViewDataBinding.mapBindings and to the RadioOptionBindingBase super constructor. The same ViewDataBinding is already androidx.databinding, so the component type is the one piece that doesn't match. Other bindings import support.binding.BindingComponent instead, so the project currently has two parallel component types. The clean fix is to type everything as androidx.databinding.DataBindingComponent. I'd rather do that than add an adapter or pick one of the two custom classes.

The bodies stay as they are: 4 slots mapped, 1 observed local field, RadioButton at bindings[3], container at bindings[0]. This is purely a signature swap. RadioOptionBindingBase probably still declares the old type, and so probably do the other base classes and any factories that construct these bindings. All of those need a look so they take DataBindingComponent too. A compile of every binding, plus one inflation test that passes a null component, should confirm the constructors still map views correctly.